The data-binding fields across the activities have misspelled names, such as `homeBingding` in HomeActivity, `bingding` and `biding` in several other screens, and `lockBingding` in LockActivity. The typos make the code harder to read and search, and they invite more inconsistent copies. Each field should carry the correctly spelled name, and nothing about behaviour should change.

In HomeActivity the private lateinit field `homeBingding` holds the ActivityHomeBinding. `initDataBinding` sets it from `DataBindingUtil.setContentView` and then assigns `image`, `uiModule` and `playerModule` through it. The only problem is the spelling. Nothing in the logic is wrong. I will rename it to `homeBinding` and update every reference. The field is private, so within this class the compiler catches any use I miss. If other code in the class reaches it under the old name, the build tells me.

The same typo runs across other activities. SettingActivity, ServiceAgreementActivity, RechargeVipActivity and PayVipActivity use `bingding`, ShowStoryActivity uses `biding`, and LockActivity uses `lockBingding`. I will fix them all in the same pass so the naming is consistent. Some of these fields are not private. ServiceAgreementActivity, LockActivity and PayVipActivity declare theirs as plain `lateinit var`, so I still need to check whether any other class reaches those by name. The layout variables such as `image` and `uiModule` are left as they are, because those names come from the XML. No new test is needed. A successful compile, plus screens that still show their bound content, confirms the rename.